When the parameter descriptors for a report component cannot be read, the table model builder logs the error and quietly returns null. Callers then get a null model with no clear cause. The failure should reach the caller as an error, in the same way this method's other failures are reported.

Right now the method looks up the JetRptNewTable by compName and fetches the formula map. It then calls curPE.getAllParamDescs() inside a try block. If that call throws a WRException, it logs with Logger.logE and returns null. Every caller has to guard against a null table model, and the real cause of the failure is lost downstream. The existing comment says the error is only logged and the method returns null instead of throwing, so callers must handle a null table model.

I want to keep the local log and replace the return with a rethrow of the same exception, so the outer wrapping applies. I need to check that the surrounding method declares or catches WRException, and whether any caller relied on the null. A test should make getAllParamDescs throw and assert that an exception carrying 16711681 is raised rather than null returned.